The command inspector component does its own checks on command arguments before running a command. It parses each typed value against the argument's register and skips execution when the form has errors. This puts register-parsing knowledge and an extra form dependency into a display component, and it decides on its own when a command runs. Clicking Execute should simply run the command through the command manager, refresh the right zone and the command history, and show the command's info. The component should be a thin view over the command machinery, with no parallel rules of its own.

Today onExecute reads commandForm.getHasErrors() into a refused flag. It calls commandManager.executeCommand(command, true) only when the flag is false. It always updates the zone, picking the core's zone when page is null and the page's zone otherwise. When refused it returns early, so it skips triggering refreshCommandHistoryZone and skips execCommandInfo. The errors come partly from Tapestry's required check and partly from onValidateFromArgumentValue, which calls HwValueUtils.getValueFromString with the argument's register description and turns any RuntimeException into a ValidationException with a "Bad value for …" message.

I want onExecute to have one straight path: execute, update the zone, notify the history zone, show the command info. I drop onValidateFromArgumentValue entirely rather than keep a lighter check. A partial check would still be a second place that decides how register values parse, separate from the code that actually writes them. Once the hook is gone, nothing reads the injected commandForm, so the field, its Form import, ValidationException and HwValueUtils all go. The template should still declare a component with the id commandForm, because the test opens the page and finds the form by that name. I still need to check that no markup binds to the removed event.

There is an edge case I need to settle before relying on this. Without the hook, an empty or badly formatted argument now reaches executeCommand. I need to look at what the command manager and the register layer do with such a value, and whether the error comes back to the user in a readable form or ends as an IOException from onExecute. Unless it ends as an IOException, the zone update still happens after execution, so the zone keeps showing the command's state as it is after the run.

In the test, the scenario that submits an empty FLASH_CMD_ADDR and the enum value FOO asserts messages that this component will no longer produce, so that part comes out. The method is renamed to say only that a command executes with its arguments. It should still pin down the reply text for the executed command and its read data. It should also check that the zone is not rendered inside itself and that the command count for the core grows by exactly one.